The overflow menu for a user's advert should open from the "more" button. Today the click handler that opens it still uses older holder internals: a separate menu view and a static delegated-properties array. The holder's API is being simplified, so this handler should follow it.

In the branch that handles a UserAdvertUpHolder, the click handler reads UserAdvertUpHolder.delegatedProperties into a local that nothing uses. It then anchors the PopupMenu on holder.getMenuView() before inflating R.menu.user_advert_menu and finding the edit and open items. The holder is moving from delegated-property lookups and duplicate "2" accessors to plain getters such as getMoreButton, getUpContainer and getUpIconOrange, as the bind code in AdvertUserActionModel now shows. So the dead array read goes, and the anchor becomes getMoreButton(), the view the user actually taps. I am not adding a separate menu-view accessor for this.

The null checks on holder, advert and listener and the menu inflation stay as they are. Other branches of this listener and the other places that use the holder probably still reference removed accessors and need a look. A test should pin down that tapping the more button shows the popup anchored to that button, with the edit and open items present.